The multi-select dialog fragment, the two-list picker where rows move between an unselected and a selected list, refers to its framework types by short, unclear names: its base class, its adapter and view holder supertypes, its divider and item animator, and the helper it uses to load the checkbox drawables. Anyone reading or changing the class has to guess what each one is. I want these written as the named AndroidX types they stand for, with the dialog behaving exactly as it does now. Other screens are being moved to readable type names at the same time.

Today the fragment extends `c_2`, imports `f.w.b.o` and `f.w.b.m_2` for the list's divider and animator, and its inner `SelectionAdapter` and `ItemViewHolder` extend `RecyclerView.e_2` and `RecyclerView.a0`. The row icon's drawable is loaded through `f.h.c.a.b.b(context, ...)`. All of these work, but from the names alone nobody can tell that they are a dialog fragment, an adapter, a view holder, a divider decoration and a default animator. The fix is to spell out the real types: `DialogFragment` as the base, `DividerItemDecoration` and `DefaultItemAnimator` in `setupRecyclerView`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the inner classes and for the holder parameter and return types, and the `ContextCompat` drawable helper written out in full.

I keep this to type names only. The overridden methods stay named `i` and `g`, and calls like `J0()` and `listView.g(...)` stay as they are. Renaming them to something more descriptive is tempting, but the `@Override` targets have to match what the supertypes declare. I would need to check each binding first, and that is a separate step. The drawable call becomes `androidx.core.content.ContextCompat.Api21Impl.b`. I write it fully qualified at the call site rather than adding another import, so the one spot that uses it stays obvious.

Behaviour must not move. `setupRecyclerView` still sets a fixed size, a `LinearLayoutManager`, a divider with orientation argument 1 and a default animator. Both adapters still share `selectionListener`, so a click in either list moves the row to the other. The icon still depends on `isSelectedList`, checked for the selected list and unchecked otherwise, with no per-item state involved. Other files make the same swap for their adapters, holders, `FragmentManager`, and Realm types such as `Realm`, `RealmResults`, `Case` and `Sort`. So I change this file in step with them and do not leave a mix of old and new names that might not line up.

The first check is the build. The `@Override` annotations on `i` and `g` will fail if the new supertypes don't declare matching methods, so a clean compile already proves most of this. At runtime, a test should open the dialog and check three things. Both lists render rows from `many_to_many_row` with dividers. Rows in the selected list show the checked icon and rows in the other list show the unchecked one. Tapping a row moves it across. When the dialog is not editable, only the selected list and the OK button should appear.